The Git repository validation step misbehaves when no deployment file is configured. It still tries to look up the last commit for the deployment file's path after a pull, which should not happen. Recursive directory deletion also leaves the file-tree walk open and so leaks file handles. The step should skip the post-pull commit tracking when no deployment file is set, and it should release resources after cleanup.

Right now capturePostPullCommit always calls findLastCommitForPath with deploymentRelativePath(), even when deploymentFile is null or blank. Deriving a relative path from a missing value probably throws or yields an empty path. History lookup would then match nothing useful, or maybe the whole repo. Storing "gitOps.deploymentFilePostPullCommit" in the ExecutionContext only makes sense when there is a real file to track. The simplest fix is an early return when deploymentFile is null or trims to empty. I could guard inside deploymentRelativePath instead, but other callers may depend on what it does now, so keeping the check at this call site is smaller. Whether those other callers need the same guard still needs a look. Tests should check that with a null, empty or whitespace-only deployment file, no attribute is set and nothing throws, and that a valid file still sets the attribute.

Separately, the recursive delete uses Files.walk without closing the stream. That stream holds open directory handles until it is closed, which matters on Windows and in long-running processes. I'll wrap it in try-with-resources over a Stream<Path> and keep the reverse-order sort, so children are still deleted before their parents. That needs the java.util.stream.Stream import.